The app's environment info always reports an empty client version and environment 0. It never reads the manifest meta-data it requests. The version and environment declared in the manifest should be picked up and logged, so that test builds, which declare env 2, are recognised as test.

Right now AppEnvInfo calls getApplicationInfo with GET_META_DATA but throws the result away. So version stays "" and env stays 0, and the IKLog line prints those defaults on every build. The fix is to keep the ApplicationInfo. Then I read CLIENT_VERSION with getString and PACKAGE_ENV with getInt from its metaData, using the same defaults the fields start with. I'll note in a comment that 2 means the test env. I considered a separate lookup path, but the existing call already asks for meta-data, so reusing it is the smallest change.

Edge cases: if the manifest has no meta-data, info.metaData is null and the getString call throws. That falls into the existing catch, and version and env keep their initial values at that point. Whether that catch only logs in debug still needs a look. How callers use version and env afterwards also needs a look. A test should pin down three cases: CLIENT_VERSION and PACKAGE_ENV=2 both declared, env declared but version missing (version falls back to ""), and no meta-data at all.